In MainScreenTest, tests that tap navigation drawer items leave the drawer open after the tap. The test host doesn't run drawn frames, so the drawer's close slide never finishes. Later checks in those tests then run against a half-open drawer. Each tap should leave the drawer fully closed, as it would on a device.

The drawerItem helper opens the drawer with openDrawer(GravityCompat.START, false), so the open happens at once with no animation. It then calls onNavigationItemSelected with the menu item and waits up to 5000 ms for a started activity. Selecting an item probably makes the activity close the drawer with its normal animated slide. That slide depends on drawn frames, which this host doesn't run. So the drawer probably stays in a mid-slide or open state, and the test's view state stops matching a real device.

The smallest fix is inside the helper. I'll keep a reference to the DrawerLayout. After the selection call, I'll close the drawer with closeDrawer(GravityCompat.START, false), which ends the slide immediately. That way the test sees what the user would see. I'll add a short comment explaining why. Changing the activity's own close call would alter production behaviour just to suit the test host, so I'd rather not. A test should check that tapping an item still starts the expected activity and that the drawer ends up closed.